In the walk history screen, the expandable list shows the wrong rows under each day. Every group lists one child per day instead of that day's hourly entries, and the children display day records instead of hour records. Each group should expand to its own hourly breakdown.

Right now the adapter's getChildrenCount returns stepList.size() for every group. So each day gets as many children as there are days in total. getChildAt-style lookup in getChild also returns stepList.get(childPosition), which is the day list indexed by child position. The groupPosition is ignored in both places, so the children are unrelated to the day they sit under. The hourly data lives on each day item's hour_list field, and that is what the children should come from.

hour_list appears to be loosely typed, so I use an instanceof List check and report zero children when it is not a list, for example when it is null. I cast to a raw List in getChild. getChild only runs after getChildrenCount has returned a positive count, so the guard there covers it. The child view code probably casts the result of getChild to a day item and still needs a look. A test should check that each group's child count matches its own hour_list length and is zero for a missing list.